When the duration of a pending one-shot timer changes, the waiting timer thread does not notice until its current wait ends, so a shortened timeout fires late. A superseded timer thread can also still fire the handler or clear the active timer. Duration changes should take effect promptly, and only the current timer should ever expire.

In run, the timer thread sits in a loop that waits while wakeUpFlag is false and oneShotTimeout is still greater than the time elapsed since triggerTime. schedule updates oneShotTimeout but never wakes that thread. If the duration is shortened, the thread keeps sleeping for the old remaining time before it re-checks. Calling notifyAll at the top of schedule, while it already holds the monitor, wakes the waiter. The loop then recomputes timeNow and waits only for what is left, or exits if the new deadline has passed. Lengthening the duration is fine too, because the loop simply waits again.

The other problem is a stale thread. If a timer is stopped and a fresh one is started, timerThread probably points to a new thread. The old thread can still wake up, see that the flags allow it, set expired, and null out timerThread, which kills the new timer's bookkeeping. I want each thread to keep waiting, mark expiry, and clear timerThread only while timerThread is still that thread. A test should check that shortening a pending timer makes it fire near the new deadline, and that a quick stop-and-restart never makes the old thread run the handler or clear the new timer.